WeChat login misbehaves in two ways. When the WeChat client is not installed, the app shows the "您未安装微信客户端" notice but still tries to start WeChat login. After login, a user whose XvipId is an empty string is wrongly treated as a VIP. Both cases should behave correctly.

In the WeChat login path, `wxAPI.isWXAppInstalled()` is checked and the `dialogShow3` prompt is shown when it is false. Nothing stops execution after that, so the code falls through to `wxAPI.registerApp` and the rest of the auth request even though there is no client to handle it. The fix is to return right after showing the dialog, in the same way the earlier branch just above presumably exits. That keeps the existing dialog as it is and avoids wrapping the rest of the method in an else.

In the login response handler, `Constants.user_is_vip` is set to true whenever `getXvipId()` is non-null. The server probably sends an empty string for non-VIP users, and that passes the null check. Switching to `StringUtils.isNotEmpty` covers both null and empty, and sends those users to `CommonTools.getNewXVipInfo` instead. I still need to confirm that `StringUtils` is imported and has that method. Tests should check that no registration or auth happens without WeChat installed, and that an empty XvipId leaves `user_is_vip` false.